When a cover image cannot be fetched, for example because the image server is down, the ImageView is left empty. It should show the app's error image instead. The placeholder and other display settings that the image loader is meant to apply also seem to have no effect. A broken or missing cover should still leave something visible in the grid and player.

Each of the three option-building paths in ImageLoader starts from RequestOptions.centerInsideTransform(). It then chains diskCacheStrategy, dontAnimate, skipMemoryCache, placeholder and the rest on that object, but drops the return value. The static factory probably hands back a shared, locked instance, so each chained call returns a modified copy and leaves the original bare. The request would then go out with none of those settings, which would explain why a failed load leaves no drawable. The smallest fix is to assign the chain's result back to options in all three places: the asset/name loader, loadOnlineImage, and the variant that checks isOnline against the image host. I could instead build a fresh mutable RequestOptions, but reassigning keeps each call's settings as they are and works whether or not the instance is locked. I still need to check that every later use reads the reassigned variable.

The test in ImageLoaderTest should keep its current half, where a name loads from assets and a URL loads from the image host. Then it calls ServerStandIn.stop() and loads another host URL, cover_2.png, into a fresh sized view. Polling the drawable would not work, because the placeholder shows up while the load is still in progress. So the test waits until the Glide Request tagged on the view under glide_custom_view_target_tag is no longer running, then asserts the view has a non-null drawable.